Code that reads a duration field from a protobuf message uses an unclear type name, `kok` in some places and `lyn` in others, with a `.c` field as the fallback for a missing value. It should use the standard protobuf `Duration` type and its default instance, so readers can tell what these values are.

In `BackupLimitsMapper`, the loop over the map reads `settings` from each `LimitSettingsMessage` into a variable typed `kok`. When that is null it falls back to `kok.c`, then hands the result to `DurationConvertersKt.toDuration` and stores it in `limitsByKey`. The type name hides that this is plainly a protobuf `Duration`. The same pattern turns up in many other classes. Some of them spell the type `lyn` instead, such as `LimitConfigWithUsage` and `AutoDndAlertPlayer`. I want to use `com.google.protobuf.Duration` everywhere and replace the `.c` fallback with `Duration.getDefaultInstance()`.

The null handling stays as it is. A missing setting still becomes the default (zero) duration, not an exception. I am only changing type names, so the import has to fit with whatever else each file brings in. Where a file already uses `java.time.Duration`, as `TimeDeltaChangeJob` and `SwitchPredicate` do, I write the full protobuf name to avoid a clash. I still need to check that `settings`, the extension registrations and `WorkDataUtils.readProto` callers actually declare the protobuf type. A test should check that a null `settings` maps to a zero duration and that a non-null one converts exactly.